The audit error card's view model no longer lines up with the status-bar message view model it extends, or with the toolbar view model it drives. Those classes have renamed their hooks for content updates, error state, menu entries and retry, and changed how the stream is cleared and how TTS is set up. Every override in the card is now stale. The card should keep behaving exactly as before. It always shows the audit error tip in the complete state, always reports an error, keeps the error visible with all toolbar items, and shows the same menu.

Today the card overrides updateMessageData, hasNoError, getMenuItems and onRetry. In initState it calls getToolbarViewModel().setManualRetry(true) and setBarItems with MsgToolbarVModel.INSTANCE.getAllBarTypes(). It then sets RenderState.COMPLETE and clears the stream through getRenderController().getValueHolder().setValue(null). Last, it calls initTts and updateMessageData(null). The content override ignores its argument and always passes a MessageData2 to super, holding the audit_error_tip string with COMPLETE status. The base class now uses other names for all of these. Because every override carries @Override, the class stops compiling rather than quietly falling back to base behaviour, and that is the real need here.

The fix is to move each override and call onto the new name, with no change in logic. The content hook becomes onContentChanged and the error check becomes isNotError. The menu becomes getMenuTypes and retry becomes onResendQuestion. The toolbar is now reached through getToolbar(), with setKeepErrorVisible and setToolbarItems. getAllBarTypes now sits on MsgToolbarVModel's Companion. The two-step render-controller reset becomes resetStream(), and initTts becomes initTTS. I am not changing the instrumentation dispatch keys "2", "4" and "5", or the order inside initState. The stream still has to be cleared before the tip is applied at the end, or the tip could be wiped.

Some points need checking against the base class rather than assuming. resetStream() must clear the same value that the render controller's holder used to hold. If it also resets render state, setting COMPLETE before it would be undone, and the order would have to change. setKeepErrorVisible(true) is probably the successor to manual retry, but the comments in the card still speak of manual retry. I should confirm the meaning before touching that wording. The same goes for the note on onResendQuestion, which says initState turns manual retry on. Passing null to onContentChanged is still fine, because the override discards its argument. The base class's parameter is still @Nullable, and that needs a glance.

A test should run initState and then assert several things. The render state is COMPLETE. The current message content is the audit error tip with COMPLETE status. isNotError() returns false. The toolbar has keep-error-visible on and holds all bar types. It should also check that calling onContentChanged with arbitrary data still yields the tip.